The copy/move task builds each destination file entry with unexplained placeholder values (a size of 0 and the number 56). It should describe the destination by its path, name and whether it is a folder. It also has to build now that the media scanner lives in the mediascan package.

In TaskRunnable, each source is turned into a destination FileEntry built from the copier's destination path and the source name. The same thing happens again when a conflict is resolved by keeping both, where the entry is rebuilt from newFile. Both calls pass 0L and 56 as trailing arguments. The 0L looks like a size that is unknown before the copy, and what 56 stands for is unclear. Neither value is a real property of the destination, so I want both calls to pass only path, name and isDirectory. FileEntry probably has, or is getting, a form that takes only those three. I still need to check what it then uses for size and for the other field, and whether anything downstream reads those fields on a destination entry and depends on 0 or 56.

The media scanner now lives in the mediascan package, so the import changes. Its uses in this file should stay the same if its API did not change, but that needs a check. Tests should cover a plain copy and a keep-both conflict. In the conflict case, the renamed path should land in copier.renamedPaths and the destination entry should carry newFile's path, name and folder flag.